The scan guide screen starts its coroutines and switches to the IO dispatcher through a project-level helper object, AppUtils2, instead of calling kotlinx.coroutines directly. This indirection obscures what the code does and ties the fragment to an extra helper layer for something the coroutine library already offers. The goal is for the fragment to use standard coroutine calls while keeping the scan flow and the navigation to the done page behaving exactly as they do now.

Right now the fragment goes through AppUtils2.launch(cleanerEngine) { ... } in two places. One is the block that runs runScanSteps, sleeps 800 ms and logs an event after the recycler view is set up. The other is goScanDonePage, which sleeps 200 ms and then bails out if container or activity is null. Inside the scan steps it fetches installed packages with AppUtils2.withContext(TaskDispatchers.IO). These wrappers appear to add nothing beyond the library's own launch and withContext. I'll call cleanerEngine.launch and withContext(TaskDispatchers.IO) directly and add imports for kotlinx.coroutines.launch and kotlinx.coroutines.withContext. This assumes cleanerEngine is a CoroutineScope, and I still need to confirm that, because the extension call only compiles if it is. The return@launch labels inside goScanDonePage stay valid, since the lambda is now passed to launch itself.

I still need to look at what AppUtils2.launch actually does. If it quietly catches exceptions or picks a default dispatcher, switching to the bare call could change behaviour, for example a crash surfacing from the package query. Other callers of AppUtils2 probably change alongside this. A test should check that the scan flow still reaches the done-page event, that the package list is still read off the main thread, and that goScanDonePage exits cleanly when the fragment is detached.